The SQL-to-Mongo converter does not build against the regenerated SQL grammar. The parser's context classes now live as nested types of the generated parser. Several accessors were renamed: the list-returning methods now use singular rule names, and a SELECT's FROM target is now a qualified table name rather than a plain table name. The project's parse-failure exception type has also been replaced. The converter needs to compile against the new parser and keep its behaviour unchanged. Single-table SELECTs should still convert, and compound selects, WITH, DISTINCT and multi-table FROM should still be rejected with the same messages.

Right now the converter imports every context class as a top-level type in t3.utils.sql.mongo.grammar and declares ParsingException on checkedCast. The regenerated grammar produces these contexts as nested classes of SqlParser. ConversionException now extends SyntaxException from t3.utils.syntax instead of ParsingException, and ResultColumnVisitor is already being moved over to the new accessor names. So the converter simply won't compile until its imports, throws clauses and accessor calls line up with what the generator now emits.

The cause is mechanical. ANTLR names the list accessor after the rule, so a repeated rule like selectCore produces selectCore() returning a list and selectCore(i) returning one element. The old hand-pluralised names selectCores(), unionParts() and tableNames() no longer exist. I'll switch to selectCore().size(), unionPart().size() and qualifiedTableName().size(). The checks themselves stay exactly as they are: more than one select core or union part is a "Compound SELECT" rejection, and anything other than exactly one table in convertSelectFrom is "Only SELECT from a single table is supported". The messages stay unchanged too.

The FROM target is the part that needs care. buildQuery used to take a TableNameContext, and it now has to take a QualifiedTableNameContext. In convertSelectFrom the rule repeats, so I index with qualifiedTableName(0) after the size check guarantees exactly one. In the other select form that called tableName(0), the new grammar evidently has a single qualified table name, so the no-argument qualifiedTableName() is right there. I still need to look inside buildQuery for whatever it reads off `from` to get the collection name. A qualified name can probably carry a schema or database prefix, and I need to decide whether that is ignored, folded into the collection name, or rejected. I'd rather not quietly drop a schema, so that needs checking against how the collection is derived today.

I could have kept the old import style by adding wrapper classes or some kind of re-export layer. But the new SqlBaseVisitor under t3.utils.query.sqlmongo.grammar already imports SqlParser.* and dispatches visit methods to the convertX and rejectX names this class overrides. Aligning directly with the generated nested types is the least indirection. I'll keep the explicit per-class imports rather than a wildcard so the list of contexts the converter depends on stays readable.

Beyond this file, the other reject overrides need their parameter types to match the new SqlBaseVisitor signatures, including the UpdateLimited and DeleteLimited overloads. Any remaining references to ParsingException elsewhere need to move to SyntaxException. Callers that catch ParsingException around conversion would otherwise stop catching these errors, so they still need a look.

For tests, the grammar test already pins parsing shape and the syntax-error message format. On the converter side I want a few cases. A plain single-table SELECT should still yield a MongoQuery with the right collection. A UNION should still throw UnsupportedStatementException with "Compound SELECT". A comma-joined FROM should give the single-table error. DISTINCT and WITH should keep their messages. I'd also add a case with a schema-qualified table name to pin whatever behaviour I settle on for the prefix.